The main toolbar's buttons are not wired to the screen's current state type. Whatever ScreenState is bound should drive the toolbar. Tapping either left button should run the screen's primary action, and tapping either right button should run its secondary action. Nothing should happen before a model is set. A second quick tap on either side must not run an action again until the shared guard is cleared. Every screen includes this toolbar, so closing and reloading from it has to work reliably.

Today ToolbarActionsBinding keeps the bound ScreenState in a field called model. It has four click slots. Slots 1 and 2 call onLeftClick and slots 3 and 4 call onRightClick, each only when a model is bound. executeBindings also reads the same field. ScreenState is now set up with primaryAction and secondaryAction and a shared click guard, so the binding is calling an API that no longer matches it. The fix is to call triggerPrimary for slots 1 and 2 and triggerSecondary for slots 3 and 4. That keeps the guard in one place on the state object rather than in each binding.

I also want the binding to store the model in mModel instead of a field of its own. The parent ToolbarMainBinding probably holds the model under that name, the way OrderConfirmBinding holds viewModel. A separate subclass field would shadow it and leave the parent's copy stale, so I still need to confirm what the parent declares. setModel, all four click cases and executeBindings must read the same field, or a click could act on an old model. The null check stays in every case, so a click before setModel still does nothing.

Callers such as CalendarPreviewBindingImpl now pass a ScreenState to tipsBinding.setModel, and they need no further change here. A Robolectric test should inflate toolbar_main and bind a ScreenState with a title. It should check the title text. Then it should tap a left button and confirm the primary action ran once. A right tap while the guard is still set should run nothing. After the guard is cleared, a right tap should run the secondary action.